Group filters set on a report group are ignored when the engine runs the report. If a department group says "keep only groups whose maximum SALARY is over 6000, and that have no record with TEAM = West", every department still prints. Users expect the engine to honour these filters as the designer shows them. Record conditions (a record meets it, or with Not, none does) and the Maximum and Minimum forms should drop a failing group with its details and summaries, and conditions should be joined by each filter's and/or. Summary-based filters (Sum and so on) can stay out for now.

Today the group initializer builds each group model from the group's columns, sort order and top/bottom N settings, and then returns it. It never reads `group.getGroupFilters()`, so the model has no conditions. As I understand it, the breaking step in GroupImpl already reads conditions from the model's `aggVector` joined by the operators in `extraList`, and drops a group that fails them. The missing piece is getting the designer's filters into those two fields.

I'll give GroupModel a setter, `setGroupConditions`, that fills `aggVector` and `extraList`. In the initializer I'll turn each JetRptGroupFilter into one condition. An empty function means a plain record condition, RECSATISFY, or RECNOTSATISFY when `not` is set. MAXIMUM maps to RECMAX and MINIMUM to RECMIN. I'll build the condition with `RecAggregation.mapCode` rather than hand-build an aggregation object, so it has the same shape the formula side already produces. The column, operator and value go in through a DbValueComparer. The operator comes from `getOperatorForNameLeft`. The value is a DbValue made from the column's descriptor via `columnDesc`, so "6000" compares as a number against SALARY and not as a string. The function and field names are upper-cased first, so the match does not depend on how the designer stored their case.

There is nothing yet for conditions on a summary of the group, such as Sum. Rather than guess at those, I skip them and log a trace at level 5 naming the function and the group. A skipped filter then simply does not constrain the group. The operators are joined left to right. Each filter's `more` field links it to the next one, so when a second or later condition is added I append the previous filter's `more`. I only call the setter when at least one condition exists, so groups without filters behave as before.

Dropping a group also means its parent may end up with no subgroups left. MidGroup currently queues such a child in its own pending-removals list and removes it after breaking. Filters make this path far more common, so I plan to move that queue onto the dependents mechanism via `prevGroup.addDependent`. Whether `dependents` is used anywhere else in GroupImpl still needs a look, so that this removal loop does not clash with another use of it.

The test should run a report grouped by DEPT with two filters: Maximum SALARY > 6000 "and", then Not TEAM = West. Only ENG should survive, because SALES has a West team and OPS earns at most 3500. The check should compare the whole output string: ENG's detail salaries followed by its 37100.0 sum. That way the test catches any leftover rows from the dropped groups, as well as a mistake in how the two filters are joined.